The SVGA playback helper no longer fits the rest of the voice-room code. Callers and the gift queue expect the single-player manager under the name SVGASinglePlayerManager. They reach the cache manager through its shared instance and pass a listener that receives the decoded video item. Today the class uses its old name, treats the cache manager as a plain object, and relies on an unclear utility (`p2_2.g`) for its empty-URL check. The result is that the module does not compile against its neighbours. Playback, cache handling and scale-type choice should keep working exactly as before under the names the app now uses.

Right now the class is called `SvgaLoader`. Its companion keeps a lazy singleton under a class lock, and before creating the first instance it calls `SVGADataCacheManager.initialize(AppGlobals.appContext)` directly, as if the cache manager were an object. `configureCacheTypes` and `performDecodeAnimationData` do the same thing with `val cacheManager = SVGADataCacheManager`. The scale-type decision first asks `p2_2.g(svgaUrl)`. Judging by the log message about an empty address, that is an emptiness check. The dynamic-entity play functions accept a `SvgaPlayListener` and call `onVideoLoaded` on it before playback starts.

The surrounding code has moved to other names. The gift resolver now builds a `GiftQueueManager` instead of a `GiftEffectPlayer`. `SvgaPlayOption`'s builder exposes its fields with `@JvmField`, and its companion is named `POOL_HELPER` and uses `Pools.SimplePool`. `GiftData` now implements its interface with getter functions. The cache manager is probably a class with an `instance` accessor now, which is why the bare references no longer resolve. The player manager is the piece still using the old vocabulary, so I'm renaming it to `SVGASinglePlayerManager` and updating the singleton's type and lock target to match. The cache manager will be reached through `SVGADataCacheManager.instance` in the three places that use it. The listener parameter changes to `VideoItemCallback`, with the load notification going through `onVideoItemLoaded`.

I could leave a type alias from the old class name to keep stale callers compiling. But that would hide which call sites still need updating, and the other changes already move callers to the new names. A full rename keeps one name in the codebase. For the empty check, I'm using blankj's `StringUtils.isEmpty` from the library the file already imports from. It reads plainly and returns true for both null and zero length, which matches the intent of the log line. I am not using the `isMeaningful` extension that is also appearing. It rejects a single blank and the text "null" as well, so it would send more URLs down the FIT_CENTER path and change behaviour.

There are a few edge cases. In the `else if` branch, `svgaUrl.contains(...)` must still compile after the emptiness test. If the parameter is nullable, smart-casting may not carry through a Java utility call, so I need to check the parameter's declared type. The `SVGACache` and cache-type logic stays as it is. `loopCount` is still passed as the cache key, so the same URL with a different loop count is still a separate entry. `VideoItemCallback` must also provide `onPlayFinished`, because the null-view or null-URL early return still calls it. I need to confirm that on the interface.

Other work follows from this. Every caller of `SvgaLoader.getInstance()` needs to move to the new name. Any implementation of the old listener must implement `VideoItemCallback` and rename its load method. The cache manager's initialization must still happen exactly once, before the first player instance exists. The lock in `getInstance` keeps that guarantee as long as `instance.initialize` is idempotent or is called only from there, which I should check.

Tests should pin several things down. An empty or null URL yields FIT_CENTER. A loveletter file at 1080x2340 stays FIT_CENTER. Repeated `getInstance` calls return the same object and initialize the cache once. `configureCacheTypes` still removes types 2 and 1. A successful decode calls `onVideoItemLoaded` before playback and sets `videoEntity` on the builder. A null view or URL triggers only `onPlayFinished`.